The initialization and sign-in paths in ServiceManager notify the client event listener through dataLoaded using bare integers (6, 7, 10). Anyone reading the code or writing a listener has to guess what each number means. Those calls should use the listener's named event codes for offline init, online init and sign-in online init, with the values that listeners receive left unchanged.

Right now ServiceManager calls client.getClientEventListener().dataLoaded with bare integers at several points. It passes 6 after initOffline, both in the background branch and in the fallback path that returns 2. It passes 7 after initOnline, both after loadObjects plus initOnline before client.initOk() and in the direct initOnline branch that returns 2. It passes 10 after initOnline in the sign-in path that returns true. These are the codes listeners branch on. As bare numbers they are easy to mistype and hard to cross-reference with how listeners handle them.

I want to use the named constants on ClientEventListener: INITIATED_OFFLINE, INITIATED_ONLINE and SIGNIN_INITIATED_ONLINE. I still need to confirm that these exist on the interface and hold 6, 7 and 10. If the values differed, the change would quietly alter what listeners receive. The null checks on the listener and the return values stay as they are. Only the argument changes, so behaviour should not change. Other places in the project probably pass raw codes to dataLoaded too, and they are worth a look for consistency. A test could install a recording listener and check that offline init reports INITIATED_OFFLINE, online init reports INITIATED_ONLINE, and sign-in reports SIGNIN_INITIATED_ONLINE, each equal to the old number.